Several declarations in the EonShock class, and in a number of other client renderer and model classes, carry stray numeric suffixes. Examples are EON_LIFE229, EON_SHELL_A229 and TEX229 in EonShock, and a local variable named eonB245. The digits mean nothing, and they differ from file to file for the same concept, which makes the code harder to read and search. The wanted outcome is plain, consistent names for these constants, fields and locals. Rendering behaviour, values, texture paths and any public string identifiers must stay exactly as they are.

EonShock declares its tuning constants with a mix of naming styles. EON_SHELL_EXP_END, EON_RING_A and EON_SHELL_OUT_A have no suffix, but EON_LIFE229 and EON_SHELL_A229 carry a "229". The trail texture's ResourceLocation is TEX229. In the spawn path, the one-shot boost taken from eonTakeBoost() goes into a local called eonB245, which then multiplies the new wave's am. None of these digits add meaning. Sibling files use different numbers for the same kind of thing: EON_SHELL_A222 in the iron guardian renderer, EON_PHASE171 in the cow renderer, EON_CACHE217 in EonRibbon. That makes grepping for "the shell alpha constant" unreliable.

I'll rename EON_LIFE229 to EON_LIFE, EON_SHELL_A229 to EON_SHELL_A, TEX229 to TEX and eonB245 to eonB, and update every use inside the class: the aShell computation in the render loop and the RenderType.m_110488_ call. I'll leave values untouched, including 3.93 and 0.130f and the texture path string "eon_trail_white208.png". Asset filenames are real resources, so the digits inside them stay. I'm also deliberately not touching the helper methods that carry suffixes, such as log229, f229, phase229 and eonM241, nor EONM241_BRIGHT. This pass covers only these constants and locals. Broadening it would touch more call sites and risk collisions, for example eonM241 next to other helpers.

EON_LIFE and EON_SHELL_A are public static final, so outside callers referencing EON_LIFE229 or EON_SHELL_A229 would break. I still need to search the project for those old names, and update any hit in the same pass. EON_LIFE is probably the default wave life passed into spawn, so its callers matter most. Public string constants in other files are values, not names, and stay as they are: EONM222_GUARD and EON_C172_REND with "EONC177REND". Renaming those could change behaviour for anything keyed on them.

A name clash is a risk worth checking. In EonShock, TEX, EON_LIFE and EON_SHELL_A must not already exist. In the renderer subclasses, the new EON_SHELL_A and EON_PHASE are private static fields that could shadow or be confused with same-named members of EonVoidGlowGeoRenderer, so I should confirm the base class doesn't declare them. Private fields don't clash across classes, but shadowing would make reading misleading. Javadoc and comments that mention the old names need updating too, as in the cow renderer's class comment.

Since this is a pure rename, the check is that everything compiles and behaves the same. A test could verify EonShock.EON_LIFE equals 3.93 and EON_SHELL_A equals 0.130f. It could also confirm that a boosted spawn still multiplies the new wave's am by the boost factor. Running the client and seeing that the shock wave, guardian shell and cow phase shell still render with the same textures and alpha is the practical check.